A service description currently records its profile, role, ASP version, provider and channels. It has no way to hold the V2 attributes for how many connections a service accepts at once and how long an idle connection is kept. Without them, V2 service records lose this information.

SAServiceDescription is a Parcelable holder for the profile ID, ASP version, role, provider ID and a list of channel descriptions. V2 service records also carry a concurrent-connection limit and an idle timeout, and the class has nowhere to put them. I'm adding two int fields, mServiceLimit and mServiceTimeout, with package-private getters and setters. That keeps them internal to the framework, the same way the other V2-only details are handled, and leaves the public constructor signature alone so existing callers don't break. Both fields default to 0 when they are never set. I probably need to check whether consumers read 0 as "unlimited" or "unset".

The setters only help if something calls them. The code that parses service records probably has to fill these values in. Because the class is Parcelable, writeToParcel and the parcel constructor probably also need to write and read both ints in the same order, or the values are dropped when the object crosses process boundaries. A test should parcel and unparcel a description with non-default values and confirm that the limit, the timeout and the existing fields all come back unchanged.